Saving weather data to the widget cache does not reliably overwrite the existing row. When a row already matches, the update is issued without the argument its selection needs, so it can fail or leave stale data. Separately, the lazily created singleton is not reliably visible across threads. Both should behave correctly.

In the save path, I build a selection string `str`, then call `querySingle(str, new String[]{"0"})` to see whether a row exists. If none exists I insert, and if one does I call `updateWrapper(widgetCacheWeatherData, str, null)`. The query binds "0" to the selection, so `str` probably contains a placeholder. The update passes null for the arguments, so the placeholder gets no value. That likely makes the update throw or match nothing, and the cached weather never refreshes. The fix is to pass the same `new String[]{"0"}` to the update so it targets the row the query just found. I prefer this over rewriting `str` with the value inlined, because it keeps one selection string for both calls.

For the singleton, `instance` is guarded by `LOCK` and is probably read outside the lock in a double-checked pattern. Making it `volatile` stops another thread from seeing a reference to a partly built object. A test should save twice to the same key and check that the second values replace the first.